View-binding classes such as DialogPaidBillingFilterBinding, and several adapters and views, look up child view IDs through R.ViewIds. That nested class is not where the generated resource class puts view IDs, so these lookups fail to compile. They should resolve against the standard view ID resources so the app builds again.

In DialogPaidBillingFilterBinding's bind method, each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first missing view. The IDs it reads are R.ViewIds.draggableIndicator, R.ViewIds.radioGroupCV and R.ViewIds.title. Android's generated R class exposes view IDs under R.id, so R.ViewIds probably does not exist. Every binding that refers to it breaks. Bindings like ViewBottomSelectRoomBinding, ItemKosGridBinding and ActivityGoldPlusBillingStatusBindingImpl have the same problem.

In the Java bindings I point each reference at R.id and leave the lookup order and the break logic alone. That keeps the reported missing ID exactly as before. The Kotlin adapters import R.ViewIds and use that name throughout their bodies. For those, aliasing the import (R.id as ViewIds) is less churn than rewriting every use site. BottomPriceSummaryView calls R.ViewIds.finishTextView directly, so it switches to R.id. The files I haven't opened still need a search for any remaining ViewIds references. A clean build is the real test. A binding test with a missing child could also check that the exception names the right ID.